When the battery is at 1%, the home-screen battery widget stops updating. The fill bar width works out to 0 px, and creating a zero-width bitmap fails. The widget should keep working at very low charge and show "1%" with a minimal fill bar. This is exactly when users look at it most.

In MainWidget the fill bar is drawn as a solid bitmap whose width is 97*currentPercent/100 px and whose height is 60 px. Integer division makes that 0 at 1%. The existing comment even says so. Bitmap.createBitmap rejects a zero width, so the update throws before setImageViewBitmap and before the "1%" text reaches the widget. The same computation appears in two places: the broadcast-driven path and the other update path lower down. Both need the same treatment. At 0% the width is also 0, so a lower bound covers that case as well.

I clamp the width to at least 1 px with Math.max at the createBitmap call. A 1 px sliver is close enough to empty. I also considered skipping the bitmap or hiding the image view below 1 px. That would add a branch in both places and could leave a stale, wider bar on screen. I update the comment to explain the clamp. A test should send a sticky battery broadcast at level 1, discharging, create the widget and assert that the battery text reads "1%". That shows the update completed without throwing.